When the video id on the post detail video view changes, for example when the view is rebound to another post, the YouTube player gets set up again. The new video is not shown reliably, and a stale id can be cued. Changing the id should only switch the cued video, starting at 0 seconds without autoplay.

The setter for videoId calls initializePlayer whenever the value is non-empty. Each call re-registers the lifecycle observer and then calls initialize again on the YouTube player view. It also adds a new AbstractYouTubePlayerListener, whose onReady cues the local videoId captured at that moment. So a second assignment tries to initialize an already initialized player. It also stacks listeners, and each listener holds onto the id it closed over. That can cue an outdated video, or none at all if the second initialize is probably ignored by the library.

I'll track initialization with a boolean and keep a reference to the player once onReady fires. Later calls cue the new id directly on that player and return early. The lifecycle observer re-add before that return still runs. onReady will read the current videoId from the view rather than the captured one, and skip it if it is null or empty. That covers an id that changes between initialize and readiness. If the id changes before onReady, readyPlayer is still null and the early cue is skipped, but onReady then picks up the latest id. A test should set two ids in quick succession and check that only the last one is cued, exactly once.